The boolean flag on the two-part and three-part `parseName(last, first, ...)` overloads means "keep asterisks", while the one-text overload's flag means "clean". Callers who pass the same flag to every overload get inconsistent results. The flag on these overloads should control cleaning too, so all overloads behave alike.

Right now both name-part overloads build a single string and call `parseName(text, true, context)`. Cleaning is therefore always on, and the caller's flag lands in the keepask slot. So "Sm*th" with `true` keeps its asterisk, and with `false` becomes "Smth". That is backwards from what a caller of the one-text overload would expect, where the flag probably turns cleaning on. I'll pass `context` as the clean argument and fix keepask at `false`. I won't add another overload that takes both flags, because the point is that one flag means the same thing everywhere.

The string-building order stays as it is: "first last" for two parts and "last first middle" for three. I only touch the call and the comments that describe the flag. With `true`, "Sm*th" should now come back as "Smth". With `false`, cleaning is skipped and the asterisk stays. The test should pin exactly those two outcomes. The existing `false` assertions on plain names like "Smith John Paul" should still pass. Callers of these overloads elsewhere probably need a look, since the meaning of their flag is inverted.